Scrolling to the bottom of the order list once should bring in exactly one more page, with no duplicates and no skipped orders. For example, with 23 orders you should see 20 rows, newest first. Otherwise customers see repeated or missing orders.

The order list shows a first page of 10 rows. Loading more is driven by reaching the end of the RecyclerView, and one fling can reach the end more than once. If the list does not guard against a request that is already in flight, or if the page counter moves forward more than once per load, a single scroll probably fetches several pages, or the same page twice. The result is more than 20 rows, or rows out of order. I want to find the exact cause in the load-more path before changing it. The fix belongs there, not in the test helpers. The same pattern probably affects the message list, which gets a similar check.

The test seeds 23 orders for one customer, each with a distinct goods count from 1 to 23. It waits for the first 10 rows, then calls scrollBy(0, 100000) once and settles. It then reads tv_goods_num from every bound row. It should pin the whole list, not just the row count: exactly the texts "共23件商品" down to "共4件商品". That catches extra pages, repeated pages and wrong ordering all at once. The 3 oldest orders must stay unloaded until there is a second scroll.